ResultsActivity still calls the old networking and logging API. RequestBuilder now uses setContext, setMethod, setContentType and execute, callbacks expect onFinish, and ErrorLogger has a single log method. Until this file is brought in line, the build fails.

Right now ResultsActivity builds its request with setActivity, setRequestMethod, setResponseType and send. It overrides onStart in its RequestCallback and reports a caught exception through ErrorLogger.logException. The other activities are moving to the renamed surface: setContext, setUrl, setTimeout, setMethod, setContentType and setHeaders, then execute, with onFinish in the callback and ErrorLogger.log for both messages and exceptions. This file has to follow, or it won't compile. I'm keeping this a pure rename. The URL, the 20 timeout, method value 1, content type byte 1, the X-REQUESTED-WITH header and the toast on error all stay as they are.

One thing to check: onStart was empty, and the replacement onFinish stays empty. No behavior hangs on that hook, but the hook's name changes, so I should still confirm onFinish's semantics in RequestCallback. I'll also make sure the log overload that takes an exception exists and accepts the same boolean flag. Any remaining imports of the old package names in this file need updating too. To test it, the file should compile, a request should still reach the dialog intent, and the exception branch should still log and show the toast.